When the lottery order screen is recreated, for example after rotation or after the process is restored, a second record fragment gets added on top of the one the system already brought back. The restored copy also has no back callback, so pressing back in it does nothing. The screen should show a single record fragment in every case, and back should always close the screen.

Right now onCreate always builds a new LotteryRecordFragment with the "type" flag set to true in its arguments, sets the onBack callback that calls finish(), adds it to R.id.layout_lottery_order, and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier fragment into that same container on its own, so we end up stacking a duplicate. The restored instance never gets setCallback, because the callback is not saved with state, so its back action is lost.

My plan is to first look the fragment up with findFragmentById on the container. If one is found, I reuse it. I still set the callback on it every time, because the callback lives only in memory. I build the bundle, add the fragment, and commit only when nothing is found. The restored fragment keeps its original arguments, so the "type" flag carries over. I will update the comment that says the fragment is not kept. I could check savedInstanceState instead, but looking up the fragment directly is more reliable. A test should recreate the activity and check that there is exactly one fragment in the container and that onBack finishes the activity.